The storage helper class and the duplicate-finder screens are hard to read because many names say the wrong thing. A variable holding a file name is called a path. The variable holding the saved SD card tree URI has a name that suggests something else. A method that fills in file details is called a toolbar setup. Single-letter locals are used, and raw API numbers appear where named version constants are used elsewhere. I want these names and small forms to say what they mean, with no change in behaviour, so the deletion and SD card code can be reviewed safely.

The storage helper works, but its names mislead. In getResultsForFile the local filePath is set from file.getName(), so it holds only the name, and every extension check runs against that name. Anyone reading "filePath.endsWith" would wrongly think directory parts matter. getExternalStorageRoot takes a parameter called dir, yet the SD card lookup passes fileToGet, a file, so dir is wrong too. In the SD card document lookup, the string read from the "sdCardUri" preference sits in a local called getTrialSdcardPath. That name hides that the string is a tree URI that later goes to Uri.parse. None of this is a bug, but it makes the deletion paths harder to trust.

I plan to rename rather than restructure. getResultsForFile is a long chain of endsWith branches and could become a lookup table, but that would change the order of checks and the null handling for empty maps. A pure rename keeps every comparison and return exactly as it is, which is what I want here. So filePath becomes fileName, dir becomes file, the preference value becomes sdCardUri, and getShareUri drops f and isUri for file and uri. The @TargetApi(19) on getExternalStorageRoots becomes Build.VERSION_CODES.KITKAT, matching the annotation already on getExternalStorageRoot.

Some renames need care with scope. In the delete loop there is already a parameter named file, and the loop compares files.get(i) against it. Java will not let a local shadow a parameter in the same method, so the matched element cannot also be called file. I name it groupFile, since it is the member of the duplicate group that matched. In the lookup method the second handler is catch (Exception f), after a separate catch (IOException e). Each catch block has its own scope, so the second one can also use e, and it still only sets rootForSdCard to true. The dialog local alertDialog is used only to call show, so builder.create().show() does the same thing.

The same cleanup reaches callers in other files. DuplicateFileInfoActivity and DuplicateMainActivity both have a setupToolbar that does not touch the toolbar. One fills in name, size and path, and the other builds the pager, so each gets a name that says which. The String.valueOf around byteCountToDisplaySize looks redundant, as that helper already appears to return a string. The literals 24 and 21 in the SDK checks become VERSION_CODES.N and LOLLIPOP, and the comparisons stay as they are. The cast in the duplicate_group format call can go, because the varargs slot takes the boxed Integer either way.

The finder's collecting flag is the most misleading name. Its own comment says it turns true once collectFiles has finished and causes later calls to reuse the lists, so it means "files collected", not "in progress". I rename the field and its setter. Then every setCollecting(false) call must change: both activities' onBackPressed, the test setup in DuplicateJobsTest, and the finder's Javadoc. The str1Begin-style byte arrays in the sampling comparison also become file1Begin and so on, since they hold file bytes, not strings. I still need to search the project for any other caller of the old setter so nothing is missed.

Since behaviour must not change, the existing duplicate job tests are the main check, and they only need the renamed setter. A useful extra test would pin getResultsForFile's extension mapping. It should cover ".jpeg" versus ".jpg" and ".docx" versus ".doc", and check that an empty result map gives null, so any later restructuring of that chain is caught.